The Robolectric tests in MyCenterJobsTest, and those in the other test classes, carry job numbers in their class comments ("Jobs 20-23: …") and as prefixes on their method names (job20_, job57…, and so on). Those numbers refer to an outside work list that means nothing to someone reading the tests or a failure report. Drop the numbering so that each test is named only for the behaviour it checks.

MyCenterJobsTest currently names its four tests job20_historySearchesFiltersByDateOpensAnOrderAndReloads through job23_aNewStationPositionIsPickedOnTheMapAndAwaitsReview, and its class Javadoc opens with "Jobs 20-23:". The numeric part adds nothing. The rest of each name already describes the history tab, the my tab, user info and the station location. The number also ties the tests to a particular ordering that a reader has no way to look up. The same pattern shows up in FeedbackSupplementTest, CouponTest, FaceLoginAuthenticateTest and MainScreenJobsTest, so I'm handling them together for a consistent result. Some of those use job57Write… with no underscore and others use job8_the… with one, so I strip whichever form each method has.

The fix only renames. I remove the prefix and keep the descriptive remainder, lowercasing its leading letter where it was capitalized, and I cut the "Jobs N-M:" lead from each class comment while keeping its description. Test bodies stay exactly as they are. JUnit finds tests through @Test, so the names matter only for reports and for anything that selects tests by name. CI filters or scripts that reference job-prefixed names probably need checking. I also need to watch for collisions: CouponTest has two job61 methods, and once the prefix goes they become scannedCodeShowsTheCouponToRedeem and typedCodeMustHaveSixteenDigits, which stay distinct. No new test is needed. The existing ones should simply run and pass under their new names.